The callback classes in app.messaging, MultiDispatchCallback among them, import and implement `MailboxFeature$DbConnectionResolutionCallback` as if that were a top-level type name. Java source can't refer to a nested interface that way, so these classes won't compile against the Mailbox library. They should reference the nested interface in its proper form so the package builds.

Right now MultiDispatchCallback imports `com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback` and declares that it implements it. That name is the binary form of a nested type. In source, the interface is a member of `MailboxFeature`. The fix is to import `MailboxFeature` itself and write `implements MailboxFeature.DbConnectionResolutionCallback`. I could instead import the nested interface directly as `MailboxFeature.DbConnectionResolutionCallback` and use the bare simple name. I prefer qualifying it through the outer class, because it makes clear where the interface lives and it reads the same across every callback.

The same broken pattern appears in the sibling callbacks, including InboxCallback, ShimCallback, OrcaCallback, CqlResultCallback and the rest. Each needs the identical fix in its import and its implements clause. Nothing else in the class body has to change, since the fields and other imports stay as they are. Other files probably spell the name the same way and still need a search. The real check is that the package compiles and that each class still satisfies the interface's methods.